On the Advent day screen the scene content does not appear: the area where the scene should be drawn stays blank, even though share and save still capture it. The scene should be visible on screen again while remaining capturable for share and save.

In AdventDayRoute, the drawWithContent modifier records the scene into graphicsLayer on every draw by calling graphicsLayer.record with drawContent. Share and save later turn the layer's last recording into a bitmap via asAndroidBitmap. Recording into a layer only captures the drawing commands. It does not put anything on the screen's canvas. Because drawWithContent replaces the node's normal drawing and nothing else draws the content, the scene never reaches the display.

The fix is to draw the recorded layer back onto the canvas right after recording it, using drawLayer from the graphics layer package, which needs its import. I prefer this to calling drawContent a second time. The content would be drawn twice, and what is shown might not match the captured bitmap. Drawing the layer keeps the screen and the export from the same recording. A test or manual check should confirm the scene is visible and that shared or saved bitmaps still match it.